If stopCounting is called right after startCounting, before the watchdog thread has begun running, the stop is lost. The thread then resets the flag and counts down anyway, which can report a deadlock that never happened. Stopping must always win.

Right now startCounting builds a thread whose run method sets stopFlag to false as its very first step. A caller that starts the watchdog and then calls stopCounting before the scheduler runs that thread has its stop erased. The thread then goes on to set startTime and wait out the deadline as though nothing happened. The existing comment even admits this ordering. The fix is to reset stopFlag on the calling thread before the new Thread is created. Then any later stopCounting, on whatever thread, comes after the reset. I'm not moving the reset into the synchronized block, because the thread could still reach it after the stop.

startTime is written inside the synchronized block, but it is probably read elsewhere without the lock, so I'm making it volatile to keep reads current. stopFlag's declaration also needs a look to confirm it is volatile. A test should call startCounting, then stopCounting at once, with a short delay, and check that the listener is never notified.